The fields in StageScene have names that do not say what they hold, and that makes the stage flow hard to follow. `stageType` is really the outcome code returned for a finished level, not a kind of stage. `stageInfo` is the array of stats from the level run, and `stageData` is the level screen itself. The loop variable in the raindrop drawing and a pointless local copy of `phase` in the phase-finishing code add more noise. The names should match what the values mean, and behaviour must not change. The reflective progress test, which looks up the outcome field by name, has to keep working.

Right now StageScene builds a LevelScreen from the current stage's ".bin" name and stores it in `stageData`. It runs the level, keeps `getStats()` in `stageInfo`, and copies element 0 into `stageType`. Minutes come from element 1 divided by 60, and the bonus comes from element 2. `checkProgress` then branches on `stageType`: a value of 1 adds to the score, moves to the next stage and chooses phase 2 or 3. A value of 0 chooses phase 1. So `stageType` is really the result of the run, and I'll rename it `stageResult`. I'll also rename `stageInfo` to `stats` to match `getStats()`, and `stageData` to `level`, since it is the LevelScreen object.

There are two smaller cleanups. In `drawDrops` the loop index is `i2`, for no clear reason, and plain `i` reads better. In `finishPhase`, `phase` is copied into a local `ph` just before the check for 1 or 3. Nothing between the copy and the check changes `phase`, since only `phaseDone` is set there. So comparing `phase` directly behaves the same, and the local can go.

The one place outside this class that needs care is StageRulesTest. It sets private fields by name through reflection and then calls `checkProgress`. `getDeclaredField("stageType")` would throw once the field is renamed. So the test's name list and its `equals` check both have to use "stageResult". Other reflective or string lookups of these field names elsewhere probably don't exist, but I'll search to be sure. The test should keep checking the same things: a result of 1 raises the stage and caps it at 45 once it reaches 46, with phase 3 there and phase 2 otherwise. A result of 0 gives phase 1. With minutes and bonus set to 2 as the test sets them, the score grows by 3×2 + 1000×2.